Saving and sizing text in the picture editor misbehave in three ways. When I pick a font size, the dialog label says one number (35 with the bar at 20), but the text comes out 3 smaller. Saving asks for read access to storage, yet the save writes a file, so it needs write access. And when the picture can't be written, the app still goes on to the ad and the share screen as if it had saved. The size applied should match the size the dialog shows. Saving should ask for write permission. A failed save should open nothing.

Today the size dialog's OK handler in WildlifeAnimal_Activity calls setTextSize(prog+12). The label and sample evidently use a 15 offset, because the test reads "35" from Show_progress_view at progress 20. So the applied size is always 3 below what the user was shown. I am changing the applied size rather than the label, because the label is what the user agreed to. The handler should use prog+15, and its comment should say why. Cancel still leaves the size as it was, and the test goes on checking that after Cancel the size is still the OK value, now 35 sp.

marshmallow_galler_permission checks READ_EXTERNAL_STORAGE and requests it under REQUEST_PERMISSON_WRITE_STORAGE before calling saveBitmap. The request code's name and the work both call for WRITE_EXTERNAL_STORAGE, so both the check and the request should use it. The manifest probably already declares that permission, but I still need to look. JobsTest should assert the exact requested permissions array, not just the request code. The share test that grants READ_EXTERNAL_STORAGE to skip the prompt has to grant WRITE instead, or it would stall at the prompt.

The save's catch block only calls printStackTrace and falls through. Execution then reaches the mInterstitialAd.isLoaded() branch and, from there, probably the share activity with a path to a file that was never written. Returning from the catch is the simplest fix. Nothing after a failed write is meaningful, and a silent no-op matches how the method already handles the error. Whether the user should see a message is a separate question.

For the test, I want a save that fails for real, without mocking. After the successful save, I delete the saved file and the folder, then create a plain file where the folder was. The next write should then throw. After clicking save and idling the main looper, getNextStartedActivity should be null. That pins down that neither the ad path nor the share screen starts.